TryAddPlusDeviceUseCase and several other use cases import kotlinx.coroutines.TimeoutCancellationException under an unclear alias, P0_2, and catch it by that name. The alias hides what is being handled, which matters because the timeout catch must stay ahead of the broader CancellationException catch. The exception should be referred to by its real name.

Right now TryAddPlusDeviceUseCase imports TimeoutCancellationException as P0_2, and the first catch clause handles P0_2 by turning it into Result.failure. The next clause catches java.util.concurrent.CancellationException and rethrows it, so the caller's coroutine still stops when cancelled. TimeoutCancellationException is probably a subtype of that broader cancellation exception. The timeout clause therefore has to come first, and someone reading "catch (e: P0_2)" cannot tell that this is the point. The unclear alias hides the one distinction the block exists to make.

The fix is to drop the alias, import the class under its own name, and use that name in the catch. Clause order and behaviour do not change. The same alias appears in DisablePhonishUseCase, FetchCookieUseCase and ShowAuthCodeUseCase, so I rename it there too and search the rest of the project for any other P0_2 uses. A test should check two things: a timeout still comes back as a failed Result, and an ordinary cancellation is still rethrown.